The personal centre screen shows only the name and phone saved on the device and never reflects the name the server holds. If the name was changed elsewhere, the user sees a stale one. It should show the server's name once the customer info arrives, and a JSON null should show as blank rather than "null". On a dead network it should stop after the client's own retries instead of starting the whole request over.

In UserInfoActivity, getCustomerInfo fetches the customer record, and the text views are filled from SharedPreferences ahead of the response. The success handler parses the double-encoded "Data" object and reads "Name" into a local, then discards it, so the screen never updates. I'll set userinfo_user_name from that value. optString returns the literal text "null" when the JSON value is null, so I map that to "". The existing empty catch stays as it is.

The onRetry override calls getCustomerInfo(Id) again when retryNo == 5. That starts a fresh request with a new progress dialog and a reset retry count, so on a dead network it probably loops indefinitely. Dropping the override leaves the client's own retry limit in charge. The same pattern exists in RegisterActivity and UpdateUserInfoActivity, and those need the same cleanup. Tests should pin down two things. First, the name the server holds replaces the stored one. Second, on a dead network the request gives up after the client's retries.